Calls on the support fragment and loader managers in MenuActivity use single-letter method names like a() and c(). These hide what each call does, such as which commit variant is used or whether a loader is reused. Readers should see the real framework method names, and behaviour must not change.

In MenuActivity, showMenu builds a WebViewLoadingFragment and adds it to levelup_activity_content through a transaction written as .a(...).c(). The comment over it already says this commit differs from the b() commits elsewhere. In onCreate, getSupportLoaderManager().a(menuLoaderId, ...) starts MenuLoaderCallbacks. I rename these to the standard support-library calls: add, commitAllowingStateLoss and initLoader. That matches how the sibling activities are being cleaned up, where c() becomes commitAllowingStateLoss, b() becomes commit, and loader a()/b() become initLoader/restartLoader.

The main risk is picking the wrong commit variant. showMenu runs from a loader callback once app constants arrive, and that can happen after state is saved, so it has to stay state-loss tolerant. A plain commit() could throw there. initLoader also has to stay, not restartLoader, so a recreated activity reconnects to the existing loader. I reword the comment to use the real names. A test should check that the menu fragment is added under its tag once constants load, and that this still works when constants arrive after onSaveInstanceState.